The settings screens and helpers read and write stored preferences through a helper whose name (a_2, with methods c, d and u) says nothing about what it does. That makes the audio, call and location code hard to read and review. Every call site has to be decoded before anyone can tell it is a preference read, a preference write or a network check. The audio screen also passes the same context in both branches of a conditional. I want the preference and connectivity helper reachable under a clear, descriptive name from every caller, with no change in stored keys, values or behaviour.

Today AudioSettingActivity reads "audio_speed" and "audio_pitch" through b.w.a_2.c(context, key), casts the result to Float and unboxes it. It writes the chosen step through b.w.a_2.d(context, key, value). The speed and pitch labels in onCreate, the values given to textToSpeech in applySpeechSettings, and the highlight and store logic in the selection dialog all go through those two methods. Elsewhere, CallSettingActivity imports a_2 and reads and writes its Boolean and numeric options the same way. LocationHelper gates its location lookup on b.w.a_2.u(context), which the surrounding code suggests is a connectivity check. Why the names are single letters is unclear, but they hide intent at every call site.

The fix I'm going with is a preferences class named for what it is: AppSettings in app.prefs, with get, put and isNetworkConnected. Callers then read as what they do. I considered leaving a_2 in place and adding explanatory comments at each call. The class comment in CallSettingActivity already has to say "goes through a_2 under a fixed string key" to explain itself, which shows comments don't scale. A descriptive name in one place is cheaper than prose at dozens of sites. I'm keeping the argument order and signatures the same: context, key, and for put a value. The call sites change only by name, apart from the dialog's identical-branch context conditional, and the casts around them stay exactly as they are. That keeps this a pure renaming with no behavioural surprise.

While touching the dialog code, I'll drop the conditional isSpeed ? getApplicationContext() : getApplicationContext(). Both branches are identical, so passing getApplicationContext() directly is equivalent. The isSpeed choice between "audio_speed" and "audio_pitch" stays, since that part actually varies. I'm not changing the stored keys at all. That includes the oddly spelled "speak_caller_namein_slient_key". Renaming a key would orphan values users already have saved.

Edge cases stay as they were, because get returns whatever was stored. A stored value of another type still makes the Float or Boolean cast fail. A null still fails when unboxed. The exact float comparisons against 0.5f, 0.7f, 1.0f, 1.5f and 2.0f still leave the label untouched for any other value. I need get and put to hit the same underlying store and key namespace as a_2 did. Otherwise existing settings would appear reset after the upgrade. isNetworkConnected must return the same answer u did, so LocationHelper's early return behaves identically.

Beyond this file, every import of b.w.a_2 and every call to c, d and u needs switching. That covers CallSettingActivity (its import, its five Boolean reads, its puts for the toggles and the delay and repeat values, and its class comment) and LocationHelper. Other callers across the project probably exist and still need a search. Whether a_2 can then be deleted depends on that search coming back empty.

A test should pin that put followed by get round-trips a Float for "audio_speed" and "audio_pitch", and a Boolean for the call keys. It should check that values written under the old helper are still readable through the new one. It should confirm that the audio screen shows "Very Slow", "Slow", "Normal", "Fast" and "Very Fast" for the five steps after reload. And it should confirm that LocationHelper still returns early when there is no connection.